The names in EffectDisplay and its helpers hide what they mean. `listener2` and `rowHelper` don't say what they hold. `getDrawable2` has an odd suffix. The selection callback's parameter is called a position, but it carries an effect id. These names invite misuse and should describe what they actually carry.

EffectDisplay keeps the selection listener in `listener2` and a DrawableCache in `rowHelper`. ImageLoadTask reaches through `rowHelper.getDrawable2(holder.position)`, and ItemClickListener calls `listener2.onItemSelected(index)`. The comments in MainActivity's `applyEffect` already have to warn that its "position" argument is really an effect id, matched against effectIds and stored as the checked item. That warning exists only because the name is wrong. I'll rename the fields to `itemSelectedListener` and `drawableCache`, and drop the `2` from `getDrawable`. The int is called an effect id everywhere it means one: in OnItemSelectedListener, in ItemClickListener's field and constructor, and in MainActivity's `onItemSelected` and `applyEffect`.

This is a pure rename, so behaviour must stay identical. `getDrawable` still takes a real list position and indexes `effectIds[position]`, so its parameter keeps its name. The stale warning comment in `applyEffect` gets shortened. Every caller of the renamed fields and method has to be updated, and I should search the project for any remaining references. A test needs to confirm that clicking a row still delivers the effect id fixed when its listener was made, and that rows still load their drawables through `drawableCache.getDrawable`.